The response-parsing code in the magazine cover editor and page selector screens uses vague or misleading local names such as `datasArray`, `datas` and `magaGroupObject`. These names make it hard to tell what each JSON value holds. They should say what the data is, with no change in behaviour.

In the cover editor, when `status` is true and `layoutResponse` has a non-null "data" entry, the code reads it into `datasArray`. It then loops over it, passes each element `datas` to `JsonParser.getLayout`, and adds the result to `layouts`. The names hide the fact that these are layouts. In the page selector, `magaGroupObject` actually holds the pages response: total_count, has_before, has_after, first_id, last_id and a "data" array of pages. Its name suggests something else. I will rename these to `layoutArray`/`layoutJson` and `pagesResponse`. This is a pure rename, so the keys read, the null checks, the loop bounds and the parse calls all stay exactly as they are.

The page selector has more than one response handler, including the pagination one. Each declares its own local, so each needs the same rename, and I should check for leftovers. A test only needs to confirm that the parsed layouts and page fields match what they were before.